The hint that offers to turn automatic switching of the writing mode on or off never shows up next to the writing switch. The popup is defined but never displayed. Users should see it above the switch, so the automatic-switching option can actually be found and toggled.

PrzelacznikPisania draws a Row of mode chips, one per entry in Reszta.trojka(), highlighting the one under the finger or the current tryb. The hint popup, PrzelacznikPisaniaPopup, lives in another file and is private there, so nothing here can call it. It takes a Density and two MutableState<Boolean> values. In this composable, dymek probably controls whether the hint is shown and autoGest its colour or enabled look, so those are the states to pass. I'll make the popup internal rather than moving it into this file, which keeps its layout code where it is.

I'll call it from inside the Row, before the loop, passing LocalDensity.current, which needs the import. A Popup doesn't take up space in the Row, so the spacedBy(6.dp) spacing of the chips probably stays the same, but I still need to check that. A test should confirm the popup appears only when dymek is true, and that its toggle updates autoGest.